When a remote product search fails, the error is ignored and the list is shown as empty with zero pages. Paging also moves to the failed page and query. A failed search should instead show an error and leave the current results and paging untouched.

Today, in the remote branch of the search, `page` and `queryString` are stored before `index.searchAsync` runs so that `searchNextPage` can continue the query. The callback clears `isLoading` and then passes `content` straight to `parseSearchResults`. It never reads `error`. So a failed request, which probably gives null content, looks like an empty result. `pageCount` drops to zero, and the view probably shows no products. The stored page and query now describe a request that never succeeded, so the next page would continue from the wrong state.

My fix is to keep the old page and query in locals before I overwrite the fields. When `error` is non-null, I restore both fields, pass the error to `handleException`, and return before any parsing. That leaves `pageCount` and the list alone. I could skip saving the fields until success, but `searchNextPage` relies on them being set before the request. `isLoading` still resets either way. Null content without an error still gives an empty result. A test should fail a next-page request and check that the page, query and pageCount stay as before and that the error reaches `handleException`.